The unit conversion helpers are moving to fractional (Double) inputs, but the device configuration screen still hands them whole-number values for lap distance and the riding-distance alarm. Those call sites need to match the new inputs so the app builds again. The distance text and the clamping of lap and alarm distances must look exactly as they do today in both metric and imperial units.

Right now the fragment reads stored distances as integers and passes them straight into ValueUnitConverter.getDistanceKmWithTwoDecimalPlaces. It does this in three places: config.value when binding the by-distance lap option, element[0].value for the filtered LAP_TYPE_DISTANCE entry, and msg.maxValue for the riding-distance alarm. Each result is then read back with str.toDouble() and clamped. Laps are kept within [1.00, 100.00] km or [1.00, 62.1] mile. The alarm is kept within [1.00, 999.99] km or [1.00, 621.36] mile. Now the converter probably takes a Double, so these Int arguments no longer fit.

I'll convert with toDouble() at each call site. The other choice would be to keep an Int overload in the converter. Explicit conversion keeps the converter to one signature, and the matching callers elsewhere (altitude calibration, the user base info and device setting screens) get the same treatment, so I'd rather be consistent. Widening an Int to Double is exact for distance values in a plausible range, so the formatted string and every clamp comparison after it should behave as before. The config and message types stay as they are. A test should feed a few raw values through each path in both UnitType settings. It should cover values below 1 and above each cap, and check that the displayed text and the clamping match the current output.